If the story is picked just before the game is hidden (say by an incoming call), returning to the game skips the story and goes straight on. The story should play from the top on return. Fish and effects should also stop being skipped during removal.

The story screen scrolls on its own: each frame it subtracts 3 from textY and ends once textY + textHeight drops below 320 - lineHeight - 40. It then clears textLines, sets selectedFish and moves on. That end test runs whether or not drawIntroStory has laid out the text yet. If the canvas is hidden right after the story is chosen, frames can still tick with textLines null and textHeight probably zero or stale. The condition then passes at once and the story ends before it is ever shown. I only want the end test to count once textLines exists, so I will add a textLines != null guard. That is smaller than resetting textY or textHeight on hide/show, and it keeps scrolling as it is. A test should press FIRE on the title, hide the canvas, release, let frames run, and then show it again. It should then find the STORY state with textY still near its start, between 60 and 80.

While in this file, I see that the fishList and effects loops call removeElementAt(i) but do not step i back. These loops probably count upward, so the element after each removed one goes unvisited for that frame. Decrementing i after each removal fixes that. The stageSpawnCounts update stays as it is.